The news section of the match preview screen fills the list its adapter displays from the background network task, one row at a time, while the adapter is only told about the new rows when the task finishes. If the list is drawn or scrolled during loading, the adapter sees rows it was never told about, which can break or crash the list. The displayed list should change only on the main thread, all at once, right before the adapter is notified. A partly malformed feed should still show its leading items.

Right now doInBackground parses the "news" array and calls noftm_array!!.add for every item, so the adapter's backing list grows on a worker thread. onPostExecute then calls newsfeed_adapter!!.notifyDataSetChanged on the main thread. Between those two points the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported, and nothing coordinates reads on the main thread with writes from the worker. That is the cause: the shared list is written from the wrong thread, not anything in the parsing itself.

The way out is to keep the worker's results away from noftm_array until the main thread takes over. I'll give the AsyncTask object its own page list, fill that in doInBackground, and in onPostExecute call addAll on noftm_array just before the notify calls. I won't simply point noftm_array at a fresh list, because the adapter keeps a reference to the list set up in onCreateView and would never see a replacement. Synchronizing access or posting each row to the main thread would also work, but both are heavier than a single handoff, and a single handoff pairs neatly with one notifyDataSetChanged.

If a JSONException is thrown partway through, it is caught and the rows already placed in page remain. onPostExecute still adds them, so a partly malformed feed keeps showing its leading items, and I'll reword the comment to say so. The comment near noftm_array = ArrayList() also needs updating. A test should check that the adapter's list stays unchanged until onPostExecute, and that a feed which is malformed after a few items still ends up showing those items.